The Thai presentation-space update crashes with a null pointer exception when it handles a pending Thai character and no text update buffer is present. It should still record the Thai position information in that case, so callers that don't track text updates can use Thai sessions.

In the pending-character branch of the Thai update loop, the code increments pendingFlag, moves thaiPosition and writes a blank into TextUpdate[notEndPS]. In the other branch it resets pendingFlag, restores savedPosition and writes cThai into TextUpdate[notEndPS - 1]. It then fills ThaiUpdate at the same indexes. TextUpdate can probably be null when a caller has not asked for text updates. The first write to it then throws, and the ThaiUpdate bookkeeping after it never runs.

I'll put a null check around just the two TextUpdate stores. ThaiUpdate and the position counters stay exactly as they are. Skipping the whole block would lose the position tracking, so that is not an option. I won't guard ThaiUpdate here. Whether it too can be null still needs a look elsewhere. A test should run both branches with TextUpdate null and assert no exception plus the same ThaiUpdate values as a run with a buffer allocated.